The share screen's "How it looks" step is broken: the composable it calls for that step is not found where the caller looks for it, so the step cannot draw. It should offer a choice between postcards and a newsletter. For a newsletter it should show the cover photo with keep, choose-another and upload options, the article styles, a message field, and switches for attaching the PDF and the photos. For postcards it should show how many there are and a way to their options. Every choice should reach its callback, and the step should redraw properly when its inputs change.

Right now this class ends with a small helper that writes a count of meetings; it has nothing for the share screen. The "How it looks" body, PostcardEditor, sits in app.share2.ShareComposables next to the header and the button helper. The tab-1 caller in SharePanelContent probably calls it as a member of this class, so that call has nothing to land on. The fix is to put PostcardEditor here, with the signature the caller expects: style, onStyle, cover source, cover, the three cover callbacks, article style, onArticleStyle, message, onMessage, the two attach flags each with its callback, postcard options, notes, onOptions, the more-options callback, the composer and the changed mask.

I could leave it in ShareComposables and add a forwarder here. I would rather move it outright. The same thing is happening with the header, which goes to ComposeScreens.optionsHeader, and the "What to share" list, which goes to CalendarUiKt.NoteOrderList. That leaves ShareComposables holding only button, which all of these bodies share, and a forwarder would leave two copies to keep in step.

Moving it is also the moment to make it behave like the neighbouring composables. The old body only drew. I'll open a group with composer.Z and a fixed key. At the end I'll take the recompose scope from composer.t(), and if it isn't null, set its d field to an app.share2.PhotoSettingsContent holding every argument, so the step can restart on its own. The callbacks go in as method references such as onStyle::invoke, following what NoteOrderList does with ScreenContent. PhotoSettingsContent's constructor still needs a look to confirm it takes exactly these arguments in this order, and that it calls back into ArticleTemplateKt.PostcardEditor.

The drawing itself stays as it was. One button per CardStyle value, labelled "Newsletter" or "Postcards", with " (chosen)" added to the current one; each passes its own enum value to onStyle. In the newsletter branch, a null cover has to read "No cover photo" instead of printing null. ArticleStyle.ALL is iterated as plain objects and cast, and the current entry gets the same chosen marker. The message field is labelled "Message", and the two switches come before their texts. In the postcard branch, a single note must read "1 postcard", not "1 postcards". coverSource and options are not drawn, but they still have to be carried into the restart scope so a restart sees the same inputs.

A test should cover a few things. In the newsletter case, check the buttons and chosen markers, that tapping a style or article style sends that value to its callback, and that the cover text handles null. In the postcard case, check the singular and plural counts and that "Postcard options" runs onMoreOptions. Finally, check that after the call the scope's d is set when composer.t() returns a scope and is left alone when it returns null.